When a user geolocates a site and a newer GPS fix comes in while the coordinates are still being sent, the app stores the newer fix on the site locally. The server keeps the fix that was actually sent. The local contract then disagrees with the backend. The site should keep exactly the coordinates that were sent and confirmed, whatever fixes arrive in the meantime.

Today the success branch for "SetSiteCoordinates" in GeolocationFragment copies lastLocation's latitude and longitude onto selectedContract. The comment there says this relies on lastLocation still holding the fix that was sent. That is false. The location listener keeps updating lastLocation while the request is in flight, so a later fix (say a jump to 48.85) overwrites the value the success handler reads. The server gets the original 43.61, and the local Contract ends up with the later value. The fix is to remember the exact Location passed to sendSiteCoordinates in its own field and read that on success. I don't want to stop listener updates or freeze lastLocation during the request, because other code probably still reads it for the live fix. A separate field captures the intent directly.

The test in GeolocationTest opens the sites list, feeds one fix, and taps the geoloc button on row 1. It confirms the dialog, then simulates a newer fix with a different latitude before the call completes. It waits for exactly one SetSiteCoordinates call and checks that the backend has 43.61. It runs a little longer, then checks that contract 30010002 in AccountParameters still has latitude 43.61. Alongside this, I'm also tightening camera permission handling so any denial means not granted, and showing a message when the image file can't be read.